The photo frame editor screen still refers to the GPU filter type and its render call by short names whose meaning is unclear. They do not match the GPUImage library names (GPUImageFilter, requestRender) that the sibling frame editors are moving to. The screen also wires its exit dialog and camera/gallery button differently from the other editors. I want this editor aligned with them so it builds against the same library API and behaves like the other frame screens. Filter switching, the discard-work dialog and picking a photo must work exactly as they do now.

This activity keeps its current filter in a field typed `jp.co.cyberagent.android.gpuimage.ah`, and `applyFilter` takes that same type. After applying a new filter, it resets the seek bar to 50, pushes that value through `filterAdjuster`, and redraws by calling `gpuImageView.a()`. The discard-work dialog builds two anonymous click listeners inline. "No thanks" only dismisses the dialog. "Yes" calls `finish()` and then `dismiss()`. The camera button uses `CameraClickListener`. `applyFilter` and `loadFrame` are both private.

The names `ah` and `a()` are unclear and do not line up with the library API. The other frame editors are switching to `GPUImageFilter` and `GPUImageView.requestRender()`. If this activity keeps the old names, it stays out of step with the rest of the package. So I am retyping the field and the parameter as `GPUImageFilter` and replacing the render call with `requestRender()`. The class-based swap rule in `applyFilter` is unchanged. A filter of the same class still leaves the current filter and the slider alone. A different class still resets the slider to 50 and triggers a render.

I could leave the dialog's anonymous listeners in place, since they work. But the other editors wire these buttons through named listener classes that take the activity and the dialog. I am moving this screen to `ExitDismissListener` and `DismissAndFinishListener2` so all the editors follow one pattern. The camera button is moving to `CameraGalleryClickListener`, the same class `FrameEditorActivity` and `FullScreenActivity` use. Listeners that live outside the activity probably need to call back into it. That is why I am dropping `private` from `applyFilter` and `loadFrame` and making them package-private, as the sibling activities do. I considered public accessors, but that would expose more than the listeners need.

One behaviour has to carry over. The "yes" handler must still dismiss the dialog after calling `finish()`, because `finish()` does not return early. If the dialog were left showing, the window could leak as the activity closes. I still need to check that `CameraGalleryClickListener` accepts this activity type and calls whatever picker method this screen exposes. Its behaviour should match what `CameraClickListener` did here. The other listeners set in `onCreate` (`PickPhotoOrWarnAltListener`, `OpacityClickListener`, `ShowResultPanelListener`) stay as they are, but they should compile against the new `GPUImageFilter` type.

A test should cover three things. Applying a filter of the same class must not move the seek bar or replace the filter. Applying a different class must set progress to 50, update the adjuster, and request a render. In the dialog, "No thanks" must only dismiss, while "Yes" must both finish the activity and dismiss the dialog.